The 7-Zip archiver class only builds against a custom variant of the compression library. That variant adds calls the standard Apache Commons Compress and XZ for Java do not have: a boolean form of getNextEntry, a way to rewind to the first entry, and an unclearly named LZMA options class. Because of this, the class cannot build or run against the stock libraries, and it cannot be tested.

It should work with the standard libraries and behave as before. Listing, extracting (including password-protected archives) and compressing with presets 0 to 6 should all still work, and preset 0 should still store data without compression.

Today every loop that walks the archive calls `file.getNextEntry(false)`, except the file-extraction pass, which calls `getNextEntry(true)`. The extract method makes two passes. The first goes over the entries (the comment says directories are handled there), then `file.resetNextEntry()` rewinds, and a second pass writes the files. On the compression side, the options object is an unclear type `m` from `org.a.a`. For preset 0 the code assigns its field `d = 0`; for any other preset it calls `a(preset)`. None of these calls exist on the stock `SevenZFile` or in XZ for Java, so the class only compiles against the special build.

For the entry loops, the stock library only has the no-argument `getNextEntry()`. It probably decides on its own when to decompress, reading an entry's data only when it is actually read. So I can drop the flag everywhere without changing what the listing and info loops do. The harder part is the rewind. The stock `SevenZFile` has no reset, so I close the file and open a new `SevenZFile` on `archivePath`. I could restructure the extract method to collect entries with `getEntries()` and make a single pass. But reopening keeps both loops and their progress and cancel handling exactly as they are, which is less risky.

The reopen must match how the archive was first opened. If `passwordBytes` is non-null and non-empty, I pass it; otherwise I use the plain constructor. If this goes wrong, encrypted archives would fail on the second pass even though the first pass worked. Two things still need a look: `file` must be assignable, and whatever closes it in the cleanup path must close the reopened instance, not the one already closed.

For compression, the natural replacement is `LZMA2Options`. I read the old `d = 0` as selecting uncompressed mode, so preset 0 becomes `setMode(LZMA2Options.MODE_UNCOMPRESSED)` and other presets become `setPreset(preset)`. I'll update the comment to say what preset 0 means instead of naming a field. The range check that rejects values outside 0 to 6 stays as it is. The way the options reach `SevenZMethodConfiguration` should carry over unchanged, but I'll confirm that the LZMA2 method accepts an `LZMA2Options` instance. The build's dependencies also have to switch to the standard commons-compress and xz artifacts.

A Robolectric test should pin this behaviour down. It should compress a small text file and a larger patterned binary, one of them under a subfolder path, with preset 0 and then with a compressing preset such as 5. Then it should list the archive and extract it again, checking names and byte-for-byte content. It should also record the progress and result events raised on the caller's subs, and check that cancelling from inside a progress event stops the task with the expected result code. An extraction test on a password-protected archive would cover the reopen path directly.